The tentacle summary image component takes its placeholder and error image from the status icon set. That placeholder is moving to the shared base module's resources, and the component needs to load it from there. Loading, failed-load and successful-image behaviour should stay unchanged.

TentacleSummaryImageComponent renders an AsyncImage from componentVD.url. Both its placeholder and its error painter come from painterResource(StatusIcons.imagePlaceholder). The image placeholder now belongs with the shared base module resources, exposed through PlaceholderResources in au.com.sollatra.basemodule. So I replace the StatusIcons import and point both painters at PlaceholderResources.imagePlaceholder. I keep one resource for both the loading and failure states, as today, so the only thing that moves is where it is referenced from. I leave model, contentDescription and the withComponentSize modifier alone. Other components are being updated alongside, such as the spacing API used in the terms-and-conditions component, and there may be more files to update.

I still need to check that nothing else in this file uses StatusIcons before dropping the import. I also need to confirm that PlaceholderResources.imagePlaceholder is a drawable id that painterResource accepts. A test or preview should confirm that the placeholder shows while loading and again when the URL fails to load.